The profile choice editors cannot get their ChoicesViewModel from Hilt: it is built by hand, and it uses older model types that no longer match the onboarding answers. The editors should get the view model through hiltViewModel() and work on the same experience, focus, condition and caution-area types that onboarding writes.

At present ChoicesViewModel is a plain ViewModel whose constructor takes OnBoardingPreferences. It imports CautionArea, Experience, FocusArea and HealthCondition from model. The new screens, such as CancelScreen and CancelAlertDialog, call hiltViewModel() to get it, so the class needs @HiltViewModel and an @Inject constructor. OnBoardingPreferences now has an @Inject constructor, so Hilt can supply it. That preferences class and ChoicesState both work with the onboarding2 types: BodyPart, Condition, CautionArea and Experience. I switch the imports to those types and alias BodyPart as FocusArea and Condition as HealthCondition. This keeps the body's existing names compiling without renaming every use. Changing the package alone would not compile, because onboarding2 names the types BodyPart and Condition.

Other view models, like DebugInfoViewModel and WhatsNewViewModel, get the same Hilt annotations. Any manual factory that still builds ChoicesViewModel probably needs removing. A test should check that the view model's selection and save calls reach the OnBoardingPreferences save methods with onboarding2 values, and that submitChanges sets isSubmitted.